The underline on the season tabs does not match the other tab rows in the app. It uses the stock Material secondary indicator, while the rest of the UI uses a 4 dp bar in the primary colour. The season tabs should show that same bar under the selected season, and still show nothing when no season has a tab at that index, so the screens look consistent.

Right now TabIndicatorContent checks that index is below tabPositions.size. When it is, it draws TabRowDefaults.SecondaryIndicator, positioned with tabIndicatorOffset on the matching tab position. That is Material's own look. The project already has a shared indicator, TabIndicatorLambda in app.ui, which by its description draws a 4 dp primary bar. Copying that styling here would mean keeping two definitions of the same bar in step. I'd rather delegate to the shared one so there is one source of truth. TabIndicatorLambda(index, 0) hands back a composable indicator lambda. I invoke it directly with tabPositions, currentComposer and 0, which is why I need the currentComposer import. What the second argument of 0 controls is unclear to me, and I should confirm it gives the same result as the other call sites. After this, TabRowDefaults and tabIndicatorOffset have no other use in this function, so those imports can go.

The edge case that matters is the missing season, where index is at or beyond tabPositions.size. The old guard skipped drawing in that case. I'm dropping the guard, so I need to check that TabIndicatorLambda does the same bounds check and doesn't index past the list. I'm putting that expectation in the function's doc comment. A test should pin down two things: with a valid index, one 4 dp primary bar sits under that tab; with an index equal to the number of tabs, nothing is drawn and nothing throws.